Tests that open a screen outside MainScreen.start, such as the notification-open activity in BulletinJobsTest, repeat by hand the lifecycle-callback setup that makes pull-to-refresh frames close at once. I want that behaviour reusable for any activity, so tests share one setup instead of copying it.

Today MainScreen.start builds MainKotlinActivity, calls setup, and then registers a recursive FragmentLifecycleCallbacks on its supportFragmentManager. The callback's onFragmentViewCreated finds every PtrFrameLayout under the new view and sets both close durations to zero. BulletinJobsTest builds a NotificationOpenActivity and pastes nearly the same callback before setup, walking views with its own helper. That copy needs its own FragmentManager and PtrFrameLayout imports and can drift from the original. I'll pull the registration out of start into a public @JvmStatic function on MainScreen that takes any FragmentActivity, and have start call it. Taking FragmentActivity, not MainKotlinActivity, is the point, because the notification activity has to use it too.

Registration only affects fragment views created afterwards. start registers after setup, so frames the main screen already shows are probably not touched. BulletinJobsTest registers before setup, so its first team list is covered, and it keeps that order. The test then switches to the shared function and loses its now-unused imports. I'll refactor TeamGameJobsTest's repeated open-groups-and-tap-add steps into one helper in the same pass. The existing tests should still pass, with the team list in the notification path refreshing and closing without waiting.